In the API helper's GET method, the listener's second argument is called `obj`. The name says nothing about what it holds: the parsed envelope that is cast to `BaseResponse`. It should be named for what it is, matching the rest of the request code, so readers can follow the callback without guessing.

Today `get` builds an `ApiRequest` with a `RequestCall` aimed at the base URL plus `path`. It registers a listener lambda taking `(call, obj)`, casts `obj` to `BaseResponse<T>`, and forwards 0 or -1 (based on `isSucceed()`), `getMsg()` and `getData()` to the `HolidayCallback`. The only problem is readability. `obj` hides that this value is the request's result. The listener's own parameter is probably being renamed along with related files, so this lambda should follow the same wording.

I'm renaming the lambda parameter to `result` and updating the cast to use it. Lambda parameter names don't affect the functional interface they implement, so nothing about compilation or runtime changes. The unchecked cast, the success-to-code mapping and the `execute()` call stay exactly as they are. No new test is needed beyond what already covers `get`, though I'll probably check other listener lambdas in the project for the same rename.